When a lexicon is picked on the lexicon choose screen, the edit-lexicon notification is sent through EventBus calls with short, unclear names (`d()`, `a()`). It should use the library's standard, readable calls, matching the other screens, so the code stays clear and maintainable.

When a success reply arrives, the screen checks the stored indexes: `selectedGroup` must be within the adapter's items, that group's lexicon list must be non-null, and its size must exceed `selectedChild`. If all hold, it sets `Constants.User.currentLexicon` to that lexicon and posts an `EditUserLexiconEvent` carrying the same lexicon through `EventBus.d().a(...)`. What `d` and `a` mean is unclear from the call site. The same kind of call is being rewritten in other screens to `getDefault().post`, along with `register`/`unregister` and ARouter's `build(...).navigation()`.

I'll switch this call to `EventBus.getDefault().post(...)` with the same event and the same lexicon. I won't add a wrapper helper, because the other call sites use the library directly. The guard, the assignment and the close-on-success behaviour stay as they are. A test should select a lexicon, feed a success reply, and check that a subscriber receives an `EditUserLexiconEvent` whose lexicon equals `currentLexicon`. Any remaining short-name EventBus uses elsewhere in the project still need a look.